The lunar spider minion code still carries redundant casts that make it noisy and fragile. The death-loot code checks that the level is a ServerLevel and binds it with a pattern variable, then casts this.level() to ServerLevel again right afterwards. The invisibility loop names its loop variable "count", tests it with instanceof, and then casts it by hand. I want these spots tidied so they read clearly and match the cleanup already under way in the other titan and minion classes. Behaviour must not change.

In the death sequence of EntityLunarSpiderMinion there are two places where the code already writes `this.level() instanceof ServerLevel level` (and `dropLevel` in the final-removal branch) before calling WorldUtil.dombLoot. Then it ignores that binding and passes `(ServerLevel) this.level()` to dropAllDeathLoot. The cast cannot fail, because the guard has already proven the type, but it hides that fact and repeats the lookup. I'll pass the bound variable instead. That is the same object, so loot timing stays as it is: every fifth tick after 150, and once more on removal.

The invisibility pass iterates over entities inside a box inflated by 32 in every direction. The loop variable is called `count`, which misleads, since it holds an entity. The code casts it to EntityLunarSpiderMinion after an instanceof check. I'll rename it `entity` and use a pattern binding `minion`, which drops the cast entirely. The client-side guard around addEffect and the 200-tick INVISIBILITY duration both stay the same.

I'm choosing pattern variables over simply deleting the instanceof guards, because the guards still carry meaning: dombLoot needs a ServerLevel. This matches how EntitySun now binds `serverLevel` and how the solar skeleton and EventSolarChop code shed their redundant casts. There are no new edge cases, because every replacement refers to an identical reference. No test asserts anything new. Existing behaviour should hold: a dying minion on a server with loot enabled drops the same loot at the same ticks, and nearby lunar spider minions still gain invisibility.